When a member with no LINE account linked opens the member zone and LINE binding is enabled, the prompt to link LINE and the privacy terms that follow do not show up reliably. The binding check needs the member's id, and it often runs before the member data has loaded. The prompt should appear every time, once the member is known.

Right now refreshBrivaNorData sets isLoading, calls loadPhantomMember, and then calls loadLineBindingStatus straight away. The phantom check starts the member data load, so the binding status call runs while that load is still in flight. When binding is enabled, the screen reads the member's id from the member data to act on the binding result. If the binding answer comes back first, there is no member yet, and probably the entry dialog is then never shown. The fix is to keep the phantom check first and wait for the member data before asking about binding. I can turn brivaNorLiveData into a flow with asFlow, suspend in viewModelScope until first yields a non-null value, and then call loadLineBindingStatus. That way the order is tied to the data actually being there and does not depend on timing.

One edge case: if the member data never arrives, the coroutine just waits, and viewModelScope cancels it when the ViewModel is cleared. Two refreshes in a row each launch their own wait, and if the LiveData already holds an earlier member, the call goes out at once. That still needs a look. A test should sign in as an unlinked member, open the zone, and wait for the lineBindingEntryDialog. It should click through to the privacy dialog, check that its terms text loads and that the positive button only becomes clickable after the checkbox is ticked, and check that the zone keeps the MemberGeneralItemData banner.